In RewardedAd, the counter that limits load retries is called `showCount`. The name suggests it counts how many times the ad has been shown. That misleads anyone reading or changing the retry logic. The counter's name should say what it actually tracks, with no change in behavior.

The field `showCount` on RewardedAd holds an int, starting at 0. In the load-failure path for the current ad, when retries are enabled, it gates retries with `showCount < 3`. It is bumped only when `SdkInitializer.instance.isRewardedReady()` is false. It goes back to 0 in the close handling, next to the display-time timestamp. So it counts retry attempts between closes, not displays. The comment already admits this: "Up to 3 retries". A reader of `showCount` would probably assume it feeds frequency capping, and might reset it in the wrong place.

I'll rename it to `retryCount` in all four places: the declaration, the comparison, the increment and the reset. I'll also update the inline comment that names it. This is better than adding a second counter or just writing a comment, because the field has only one job. The limit of 3, the increment condition and the reset point all stay the same. The field is public, so I still need to check the rest of the project for references. A test should confirm that exactly three not-ready failures schedule retries, that a fourth does not, and that closing the ad resets the count.